On the contacts screen, accepting or ignoring a friend request can remove the wrong entry from the pending list. The row disappears only after the server replies, and it is found by the position tapped earlier. If the list changed in the meantime, a different request vanishes, or the removal fails. The request the user acted on should be the one removed.

Today both paths remove by index. The accept callback calls friendRequestList.remove(position) inside the success case once the server answers. The ignore path sends a handler message with what = 2 and arg1 = position, and the handler calls friendRequestList.remove(msg.arg1). The position is captured at tap time, but the removal happens later, asynchronously. If the list is reloaded or shortened before the reply arrives, that index can point at another request or run past the end. I could check the bounds before removing, but that only hides the crash and still drops the wrong row.

I'll remove by identity instead. In the accept callback I call friendRequestList.remove(friendRequest). For ignore I send friendRequest in msg.obj and remove msg.obj in the handler. That call resolves to List.remove(Object), and it matches by equals. So I should probably check whether the request class overrides equals. After a reload the list holds new objects, and then the stale request simply isn't found, which is what we want. The rest of the handler case stays as it is: dismissing the dialog, setData, and toggling tv_friend. A test should start an accept or an ignore, change the list before the reply, and assert that only the tapped request goes away.